Banner ads misbehave in a few ways. Once one banner has loaded, every banner view on every screen shows that same cached ad. A view never fetches a new ad, even after its code id or size changes. When the SDK is not initialised, a banner view fails without any sign: JS gets no error event and cannot react. Re-rendering can also stack ad views inside the container. What is wanted: each banner view shows its own ad, a changed height loads a fresh banner in place of the old one, and JS gets onAdError when the SDK is missing.

Today loadAd in BannerAdView, once adNative is set, checks AdSdkHolder.bannerAd. If it is set, loadAd renders that ad and returns. When a fresh load succeeds, it stores the result into AdSdkHolder.bannerAd. So the holder acts as a global cache. Every BannerAdView renders the same TTNativeExpressAd. After the first success no view ever requests a new ad, so a new codeId or adHeight has no effect. onRenderSuccess only adds the rendered view to banner_container, so a second render would leave two children. When adNative is null, loadAd just returns and JS never hears about it.

I'm keeping the holder as a one-shot handoff for the ad that AdManager preloads, not dropping it. The first view that loads takes bannerAd into its own expressAd and sets the holder to null, so no other view can reuse it. The load callback no longer writes back into the holder, so later loads use the current slot settings. onRenderSuccess clears the container before adding, which makes each render replace the previous ad. The missing-SDK case sends an error through the existing sendAdError path. FeedAdView needs the same changes. AdManager's preload paths should reject their promises instead of going silent.

Tests should check two things. First, changing adHeight on a shown banner leaves exactly one child in the container, emits onAdLayout with height 90, and leaves AdSdkHolder.bannerAd null. Second, a view created before init emits onAdError. I still need to check whether the old expressAd should be destroyed before a new banner replaces it; the existing load path may already handle that.